When the attachment bottom sheet in the grievance chat test screen is open and the device is rotated, the app crashes. The framework re-creates the dialog on its own after the rotation, and the new instance cannot build its menu. Even if it could, the screen would not know about the restored dialog, so choosing an item would not close it. The sheet should survive rotation: it should reappear, work normally, and close when an item is picked. The same fix is wanted in the other screens that use this pattern.

Today AttachmentDialog keeps a reference to GrievanceChatActivityTest in a field. Only the constructor marked @SuppressLint("ValidFragment") sets that field, and onCreateDialog calls activity.buildAttachmentDialog. After a configuration change, the framework restores the fragment through the public no-argument constructor, so the field is null and onCreateDialog throws. The lint suppression hides exactly this problem. I want to drop the field and that constructor, and resolve the host in onCreateDialog through getActivity(). At that point the fragment is attached to the new activity instance, so the menu is built against the current one. Re-injecting the field from the activity would be more fragile. Retaining the fragment would keep a stale activity alive. The show path then creates the fragment with the no-argument constructor.

The second half concerns the activity's own attachmentDialog field. The menu's items probably dismiss through that field. After rotation the field starts out null on the new activity, while a restored fragment is showing. So in onCreate, right after super.onCreate has restored fragments, I look up the fragment tagged "dialog" and store it. When nothing was showing, the lookup returns null, which matches the current starting state.

GrievanceChatActivity, AskInForumActivityTest, NewCaptureActivity and CaptureActivity need the same treatment. The last two also pass a title and a type, plus a message or an icon resource, so those have to move into the fragment arguments to survive re-creation. The SuppressLint import may become unused here and needs a check. A test should rotate with the sheet open, expect no crash and the sheet shown again, then pick an item and confirm the sheet closes.